The country and crypto selection callback on the crypto transfer screen does not fit the picker sheets, which now expect the same callback and state types as the screen's other value callbacks. It needs to plug in directly so picking a country or crypto keeps working.

Today SelectionCallback implements Function1 and holds its dialog flag as a plain MutableState, taken in the constructor as MutableState<Boolean>. It dispatches on caseIndex: cases 0 and 2 expect a Country, and every other value expects a CryptoCurrency. Its neighbours have moved to a different shape. ValueLambda and AmountChangeHandler implement h4.c_2. CryptoSheetContent takes its onSelected as h4.c_2. The step effects and ValueCallbacks hold their state as U_2, reading it through .real or calling setValue on it. The names are unclear, but SelectionCallback is the one piece that no longer matches. I could wrap it in an adapter at each call site, but switching its interface and its dialogOpen field and constructor type to h4.c_2 and U_2 keeps it the same as its peers.

The invoke body probably needs no change beyond whatever it calls on dialogOpen. ValueCallbacks shows that U_2 exposes setValue, but I still need to check any other accesses. Every place that constructs SelectionCallback must now pass a U_2, and those sites need a look.

A test should pin down three things. Cases 0 and 2 take a Country, and other indices take a CryptoCurrency. Passing the wrong type still throws ClassCastException. The dialog flag on the U_2 closes after a selection.